CapsuleExecutionDebug, our message carrying one optional json string, is written against a runtime library whose types have unclear short names. Its parsing and merging live in hand-written visitor and stream branches. This makes the class hard to read, hard to check, and tied to a runtime the rest of the project is moving away from. The class should run on the standard protobuf-lite runtime and expose the standard types: ByteString, Parser, CodedInputStream and so on. The wire format and the visible behaviour must not change: an empty json is never written, UTF-8 is checked, and the parse/builder API stays the same.

Right now the class extends a base type called o and uses types with unclear names (f_2, g_2, h_2, l_2, r, z) for bytes, input, output, the extension registry, the parse exception and the parser. Its dynamicMethod handles everything by hand. IS_INITIALIZED returns DEFAULT_INSTANCE, and MAKE_IMMUTABLE returns null. VISIT merges json_ through a visitor that treats a side as set only when its string is non-empty. MERGE_FROM_STREAM loops over tags: 10 is field 1 length-delimited, 0 ends the input, and anything else is skipped, except that the loop also ends when skipping a tag fails. Parse failures are wrapped in RuntimeException. The static block freezes DEFAULT_INSTANCE with makeImmutable.

The need is a migration to the standard com.google.protobuf lite runtime, which the sibling messages HefFocus, CapsuleExecutionError and TranscriptionResult are moving to as well. That runtime no longer drives messages through VISIT and MERGE_FROM_STREAM. It asks the message for a schema through BUILD_MESSAGE_INFO and does parsing and merging itself. It also asks GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED where the old code had IS_INITIALIZED and MAKE_IMMUTABLE. The message has no required fields, so the getter can always report 1 and the setter can do nothing. Instead of freezing the default instance, the static block registers it with registerDefaultInstance.

I could keep a hand-written stream loop and only rename the types, but the new runtime has no such entry point. The visitor API is gone entirely. So the hand-written merge and parse logic goes away and is replaced by newMessageInfo with an object array naming json_ and the info string. I won't hand-read that string. Instead I'll confirm it agrees with json_ and JSON_FIELD_NUMBER by checking it against what the runtime's own code generator emits for an equivalent proto3 string field. The other renames are mechanical: writeString, computeStringSize, copyFromUtf8, toStringUtf8, AbstractMessageLite.checkByteStringIsUtf8, and DefaultInstanceBasedParser in the double-checked GET_PARSER block. getSerializedSize caches into memoizedSerializedSize, so I declare that field on the class, probably because the base class does not expose one it can write to.

The edge cases to keep are these. An empty json is skipped in both writeTo and getSerializedSize, and the two tests still match. setJsonBytes rejects null and checks UTF-8 before assigning, so on failure json_ keeps its old value. When field 1 appears twice, the old loop kept the last value, and the runtime should do the same for a singular string. Unknown tags were skipped, and the runtime now keeps them as unknown fields, which is a harmless difference. The old code raised parse errors wrapped in RuntimeException from inside dynamicMethod. Callers of parseFrom now get InvalidProtocolBufferException directly, which matches the declared throws clauses.

Other places also need changes. CapsuleExecutionDebugOrBuilder has to declare getJsonBytes as returning ByteString. Callers that pass or receive the old byte type need a look. The build needs the protobuf-lite dependency. Class comments that mention VISIT or MERGE_FROM_STREAM, here and in the sibling classes, are probably stale afterwards and should be reworded.

Tests should cover the following:
- A json value round-trips through toByteArray and parseFrom.
- An empty json serialises to zero bytes, and getSerializedSize equals the written length.
- Invalid UTF-8 passed to setJsonBytes throws and leaves the previous value.
- Input with field 1 repeated yields the last value.
- Input with an unknown field still parses.
- parser() returns the same instance twice.
- A parsed empty message equals getDefaultInstance.